The day-change check in the calendar utilities does not look at the calendar at all. It returns true on its first call in each new day of the running process, so anything relying on it probably triggers daily. It should instead answer whether tomorrow is a make-up workday in the holiday data of the user's chosen festival region. Make-up workdays are the only days that need this special treatment.

Right now `isDayChanged` is a synchronized method over a static `lastDayNumber` that starts at -1. It compares today's day number with the stored one, overwrites it, and reports whether they differed. That makes the answer depend on call history rather than on dates. The first call after every process start is true, and a second caller on the same day gets false. Nothing about holidays or workdays enters into it. I'll make it a pure query instead. It takes the next day's date from `getNextDayDate`, reads the festival region from `CalendarPreferences.getWhereFes()`, and asks `HolidayManager.countEvents` for that date and region. It reports true only when the answer is 1, which is the make-up-workday status. The static field and the `synchronized` go away because there is no state left to guard. I keep the method name so callers need no edits, but their intent still needs a look.

The result now depends on holiday data actually being stored. With an empty table the method just returns false. So the holidays from assets have to be loaded at startup, and updates have to be fetched off the main thread, both at splash and from the push receiver. The test should set tomorrow's date to a plain holiday entry and assert false. Then it should store the same date with status 1 and assert true. It uses region "cn", which probably matches the default preference.